The floodlight device storage reads and writes its string set through types and methods with unclear names: a wrapper built by `e_2.a(...)`, a preference fetched with `b(...)`, cast to `k_2`, then read with `c()` and written with `e(...)`. Nobody can tell from this code what is stored or how. I want this storage, and the group, tool info and tool feature storages that follow the same pattern, to use the rx-preferences `RxSharedPreferences` and `Preference` API by name. Behaviour must stay exactly the same, so the code can be read and maintained with confidence.

Today the floodlight strategy wraps the injected `SharedPreferences` in an `e_2` object. It gets the string-set preference under the "devices" key through `b(PREFERENCE_KEY)`, which returns a `v1.a_2`, and then casts that to `k_2` to call `c()` for reading and `e(...)` for writing. The logic itself is sound. The snapshot read uses `Observable.just`, so the set is read when the method runs, not on subscribe. The add path copies the stored set into a new `HashSet` before adding the serialized device. The delete path builds a fresh set from the remaining devices and writes it back. The only problem is that the names hide all of this, and two separate types stand for one preference.

My plan is to use `RxSharedPreferences.create(preferences)`, `getStringSet(PREFERENCE_KEY)`, and `Preference.get()` and `set(...)` directly. With these, `getPreferenceSetString` returns a `Preference`, and the two unrelated types become one. I could keep the current shape and only rename locals or add comments. That would still leave callers depending on method names like `c` and `e` that say nothing. I keep the existing casts and the raw `Preference` type for now. That keeps the change to renaming and typing, so the read-copy-write order and the snapshot timing stay exactly as they are. Tightening the generics can come later.

Some things must not move. The `Observable.just` snapshot must still read eagerly. The copy-before-add must stay, so the set read from preferences is never changed in place. The delete path must still write one whole set. The same substitution applies in the group, tool info and tool feature strategies. In those files I also replace the opaque predicate and resume objects, such as `b_2(uniqueId, 25)`, `GroupResultRouter(group, 6)` and `SwitchFunctionAdapter(0)`, with lambdas or method references that name their intent. Each of those helpers needs a careful look so the filter and error-resume semantics stay the same. I also need to check that the build has the rx-preferences dependency.

Tests should pin down four things. Adding a device makes its serialized form appear in the stored set alongside earlier entries. Deleting a device leaves only the remaining devices serialized. A snapshot taken before a later write does not reflect that write. The set returned by the preference is not mutated by an add.